The HTTP client setup logs full request and response bodies, headers included, in every build, release builds too. That puts API traffic into the device log for anyone who installs the shipped app. Full logging should stay available in debuggable builds and be switched off in release builds.

Right now provideBasicRetrofit builds an HttpLoggingInterceptor and sets its level to BODY with no condition. The cause is that unconditional level. I want BODY when the build is debuggable and NONE otherwise. The usual way to gate this would be BuildConfig.DEBUG. Instead I'm reading the FLAG_DEBUGGABLE bit from SMApplication.appContext.applicationInfo.flags. That check follows the flag the installed package actually carries, and it doesn't depend on which BuildConfig class this module imports.

This has one edge case. provideBasicRetrofit reads the application context when it is invoked, so SMApplication.appContext has to be set up before Koin first builds Retrofit. It probably is, but I should check the init order in SMApplication. In Kotlin, `and` binds tighter than `!=`, so the condition parses the way I mean it. The interceptor is still added to the client either way, and NONE turns it into a no-op. A test should pin down that a debuggable build gets BODY and a non-debuggable build gets NONE.